RxBus messages are matched on bare integer codes such as 8 and 40. Publishers and subscribers across the app have to agree on these numbers by convention, which is easy to get wrong and hard to read. Every event should be referred to by one shared, named identifier.

In WashCarActivity the RxBus subscriber switches on message.what. On 8 it reloads fragmentAll, and on 40 it reloads fragmenthistory. The publishers are the capture screens and WashCarInfoActivity, which post 8 after use or refund, and CommitWashActivity, which posts 40 after a comment. They have only comments to say what the number means. Nothing ties the sender to the receiver, so a typo or a reused code breaks refreshes silently. Other features use the same pattern with 5, 7, 19 and 32. I am putting named constants in a shared BusConfig class in the rxbus package and pointing every sender and receiver at them.

The values must stay the same integers, so behaviour does not change. They must also be compile-time constants so they still work as case labels. An enum would force every Message.what site to convert, so I am not using one. Other subscribers and publishers of these codes probably still need a look so none are left as literals. A test should confirm that posting REFRESH_WASH_CAR triggers fragmentAll.netLoad() and MY_WASH_COMMENT_FINISH triggers the history reload.